SizeLevel's entries field and its public getEntries() are typed with an unclear local type, r32, and built from another, t32. Callers get no standard enum-entries view. The enum should expose Kotlin's standard EnumEntries, consistent with the project's other enums, in declaration order.

Today SizeLevel builds $ENTRIES once from values() by wrapping them in t32, and stores the result in a field typed r32. getEntries() returns that r32. The names tell a caller nothing, and the same field type is probably carried through the Companion (lf6) and its callers. The fix I want is to type the field and the getter as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). I use that library factory rather than constructing some implementation class directly. The other enums I'm converting at the same time (ThemeMode, Side, CarInfoItem and others) get the same treatment, so the whole set becomes uniform.

Semantics have to stay the same. The list is still built once during static initialization, after the constants. It follows declaration order (SMALL, MEDIUM, LARGE), and getEntries still returns the same instance on every call. Anything that consumes getEntries() as r32, possibly lf6, still needs a look so it compiles against the new type. A test should check that order, the size of 3, and that getEntries() returns the same instance on every call.